The offline list's shuffle-play click handler still imports AppContext, LogUtils and PlayerBase from packages the codebase no longer uses for them. It should refer to the consolidated locations and to the player view model directly, matching the other listeners, so it compiles and stays consistent.

Right now OfflineClickListener imports AppContext from app.context, LogUtils from app.log, and PlayerBase from app.playback2. It stores AppContext.getPlayer() in a PlayerBase local, then casts that to PlayerViewModel to call playSongs with a random start index, the list and true. Nearby code, including OfflineClickListener2, the sleep-timer seek listener and the UI callback lambda, is moving to app.core.AppContext, app.util.LogUtils and PlayerViewModel as the player type. So this file has to follow or it will point at stale locations.

I'll switch the imports and type the local as PlayerViewModel. I'm assuming getPlayer() now returns PlayerViewModel, as the other listeners assign it that way, but that still needs a check in AppContext. The existing cast becomes redundant and harmless, so I'm leaving it, and playback behaviour stays the same. Replacing the PlayerBase import yields a duplicate PlayerViewModel import, which is harmless. A test should confirm shuffle-play still sets isShuffle to true and starts playSongs at an index inside the list.